The activity code is full of IDE warnings that bury the ones that matter. Every `findViewById` result is cast explicitly to `Button`, `RelativeLayout` and similar types, even though the call already infers the target type. There are also imports the IDE marks as unneeded, including `QuizQuestion` and `RelativeLayout`. I want these screens to compile cleanly without redundant casts or unneeded imports, and to behave exactly as they do now. That way real warnings stand out during review.

In `MainActivity`, the dialog setup looks up the `ok` and `no` buttons with explicit `(Button)` casts. That includes the skip dialog, which reuses the confirm layout with the ids swapped on purpose. The native ad failure callback casts `findViewById(R.id.adView)` to `RelativeLayout` before passing it to `BannerAdLoader.load`. Because `findViewById` is generic, the cast only restates the type the compiler already infers from the assignment target or the method parameter. The IDE flags each one as redundant.

I am removing the casts and keeping the assignments. For the `Button` locals, the declared type drives inference, so behaviour is the same. The `loader.load(findViewById(R.id.adView))` call needs more care. Inference now comes from `load`'s parameter type, probably `RelativeLayout` or a supertype of it, and I should confirm that before relying on it. If `load` were overloaded or took a type variable, dropping the cast could make the call ambiguous or change which overload is chosen. With the cast gone, the `RelativeLayout` import has no remaining use here. The `QuizQuestion` import is either unused or in the same package as this class, which still needs a quick check. Either way it can go without breaking compilation. I am leaving the swapped `ok`/`no` naming in the skip dialog alone, because the comment explains it and renaming would be a separate change.

`AbstractN` has the same pattern in its dialogs, its native ad template lookup, its banner fallback, its progress bar and its clue and button fields. I should clean it up the same way so both screens stay consistent. There is no new logic to test. The check is that the project builds, both dialogs still show and dismiss correctly, and the banner fallback still fills its container when the native ad fails to load.